The screen-capture consent request code in VideoRecorder is named as though it were a result code, even though its doc comment calls it a request code. That misleads readers next to Activity result codes like RESULT_OK. Rename it to match its role, with no change in behaviour.

VideoRecorder declares a private static constant, RESULT_CODE = 98765, whose comment describes it as the request code for the consent screen. It is passed to startActivityForResult when launching the screen capture intent. OnActivityResult compares requestCode against it, while resultCode is checked separately against Activity.RESULT_OK. Having a field called RESULT_CODE beside a parameter named resultCode invites someone to compare the wrong value. The name is simply wrong for what the constant does.

The fix is a pure rename to REQUEST_CODE, keeping the value 98765. The constant is private, so its uses are probably limited to this class: the declaration, the startActivityForResult call in the runnable, and the requestCode check in OnActivityResult. All three have to change together or the code will not compile. A search of the class for any other reference is still worth doing. No behaviour changes, so a test would only need to confirm that consent results are still routed when requestCode is 98765 and ignored otherwise.